The similarity score used to group files overstates how alike two names are. The longest-common-subsequence length it computes can exceed the true value, for example when one character matches several times in the other string. The length should be exact, so names that are not related are not grouped together.

The code keeps a single int row of length lenB and overwrites it in place for each character of first. On a match it takes row[j - 1] + 1. By then row[j - 1] has already been updated for the current i, so it holds the left cell of the current row, not the diagonal from the previous row. Repeated matching characters can therefore stack. For "ab" against "bb", the second row gives 1 at j = 0 and then 2 at j = 1, but the true answer is 1. The mismatch branch is fine: row[j] there still holds the previous row's value, and row[j - 1] is the correct left neighbour.

I'll keep the single row and carry the old value in a local. Before writing each cell I save the previous row's row[j], and after the cell I move it into a diagonal variable that starts at 0 for each row. Switching to a full two-dimensional table or two alternating rows would also work, but it costs more memory for no benefit. The i == 0 and j == 0 cases still give 1 on a match. Tests should pin down repeated-character inputs like "ab"/"bb", plus identical strings and disjoint strings. Callers that rely on this length, probably thresholds for grouping, still need a look.